Logging in the app goes through the in-house Logger3 wrapper. Call sites reach it in several inconsistent ways (loggerFactory, logger, root, instance, a direct tag call, an aliased import), and use both d and debug. We want all logging, including the console-message logging in YtelWebView's chrome clients, to go through the project's standard Android logging library, with one calling style everywhere.

In YtelWebView, each of the three WebChromeClient overrides of onConsoleMessage builds a message from consoleMessage.message(), lineNumber() and sourceId(). It then logs that message at debug level through Logger3.loggerFactory.tag("TAG").d. Other files reach Logger3 through different entry points, and one imports it under the alias Logger and calls debug instead of d. I want each call site to read Timber.tag(...).d(...) or Timber.e(...). Then a reader doesn't have to know which Logger3 accessor does what. Here that means swapping the app.core.Logger3 import for timber.log.Timber and replacing the three loggerFactory chains. The message text, the "TAG" tag literal and the debug level stay exactly as they are.

The catch is that Timber only outputs anything once a Tree is planted, and I haven't confirmed that the application does this yet. That needs a look. Without it, these console messages would vanish silently. Format-string calls such as the one in FirebaseDeepLinkErrorLogger carry over, because Timber also takes %s arguments. Once every call site is moved, I should check whether Logger3 has any callers left. A test is hard to write for log output. A Timber test tree could assert that onConsoleMessage sends one debug entry tagged "TAG" with the line number and source id in the text.